In the publish-note tests, starting the photo album leaves its intent waiting in the activity's queue of started activities. The test's later read of the next started activity, meant for the publish step or the preview, can pick up that stale album intent and exercise the wrong screen. The tests should consume the album start where it happens and check that it really opened the album. That way each later read sees the intent it is meant to check.

As I understand Robolectric's shadow activity, a call to startActivityForResult is recorded twice: once in the for-result queue and once in the plain started-activities queue. pickPhoto answers the album request, probably by reading it from the for-result side, but the same intent stays in the other queue. The next step of the test is reached through next(editor), which probably reads getNextStartedActivity. In the light-travel editor, that read is meant to open LightTravelPhotoDetailActivity. In the journey editor, it is the publish start read later on. In both, the leftover album intent sits first in the queue. The same holds in the preview: getNextStartedActivityForResult confirms request code 101 for 更换图片, but the matching entry in the started queue is never drained.

I would rather not change pickPhoto or next() to skip album intents silently. Draining the queue at the test site, and asserting that the component class name ends with EasyPhotosActivity, does two jobs. It removes the stale entry, and it checks that the album really was what started. If pickPhoto later stops starting EasyPhotosActivity, the assertion fails there, which is clearer than a confusing failure further down. The check goes right after each pickPhoto call in both tests, before waiting for the adapter count. In the preview it goes right after the request-code check, so both queues are empty before the back arrow finishes the activity. Other tests that call pickPhoto probably need the same treatment and still need a look.